Every time the invest/withdraw screen's presenter is created, it builds its own brand-new Volley request queue. This wastes threads and cache and multiplies network dispatchers. The presenter should share the application's single request queue, as an app-wide singleton queue is meant to be used.

Right now the InvestWitPresenter constructor calls Volley.newRequestQueue with the BaseApplication instance. That starts a fresh queue, with its own dispatcher threads and disk cache, each time a presenter is instantiated. Nothing ever stops those queues, so opening the screen repeatedly probably piles up idle threads. BaseApplication appears to expose getRequestQueue, which is presumably the shared, lazily created queue. I want to point requestQueue at that instead, leaving the field and its later use unchanged. Once the constructor no longer references Volley, its import goes.

I am not adding a separate cached queue inside the presenter. That would still give one queue per class, and the application already owns one. I should check that getRequestQueue never returns null and is safe to call at construction time.

Other presenters probably follow the same pattern and could be switched later. A test should confirm that two presenter instances use the same queue object as BaseApplication.